When the pie legend under the chart is expanded or collapsed, the chart view changes size, but the chart that is drawn stays the one built for the old size. With the legend open, the pie can spill outside the smaller view, and tapping a slice's label no longer focuses that slice. The chart should be rebuilt to fit whenever the view's size changes, for pie, bar and line charts.

The chart2 builders are posted to ChartView as runnables: PieChartRunnable, BarChartRunnable and LineChartRunnable. Each one computes its drawing data (slice paths, bars, lines) from the view's current dimensions. Nothing runs a build again when the view's size changes later. Opening the legend shrinks the view, so the old slice paths extend past its bounds, and touch hit-testing uses geometry that no longer matches what the user sees. The builders already size themselves from the view when they run, so simply running the most recent one again after a resize should be enough.

I'll override post() to remember the last runnable that is one of those three chart types, and still pass every action through to super.post. In onSizeChanged I'll call super.post on the stored runnable if there is one. Going through super avoids re-entering my own override. Before any chart has been posted the field is null, and onSizeChanged then does nothing. Other posted runnables are not remembered. The test should open the pie, expand the legend, wait until every slice's path bounds fit inside the view's width and height, and then check that a touch at the "pay" slice's center focuses "pay".